The push tests that start the app by tapping a notification (shop page, consultation, health index, NPS survey) each repeat the same five steps before their real checks. They pace frames, deliver the push, take the shown notification's tap intent, mark the emergency intro as already seen, and build the activity to get its fragment manager. This repetition hides what each test is about and makes the setup easy to change in one test and forget in the others. I want each of these tests to state only which push arrives and what screen should appear, while still starting the app the same way.

Today four tests in PushTest open the same way. Each calls framesAtAPhonesPace, passes a message built from its pairs to service.onMessageReceived, and takes the savedIntent of the single shown notification's contentIntent through shadowOf. It then looks up LaunchDependencies in app.dependencies to call setEmergencyIntroShown(true). Last, it builds AppActivity with that intent via Robolectric, calls setup, and keeps the supportFragmentManager as screens. Only the shop test carries a comment that explains the intro flag. The others copy the line with no comment. After that block each test waits with settleUntil for its own fragment in R.id.container and asserts on it.

The problem is duplication, not behaviour. Every test states the launch sequence again, and only the push data differs. A reader has to compare four near-identical blocks to see that. If the launch precondition changes, for example another first-start flag, someone has to edit all four, and missing one would send a test down the first-start path.

I'll add a private helper in the class, next to message, that takes the same vararg pairs and returns the FragmentManager. It runs the sequence in the existing order: pace frames, deliver, read the tap intent, set the intro flag, build the activity. The order should be kept. The flag is written after the push arrives and before the activity is built, and keeping it that way means no test's starting conditions shift. The vararg goes through to message with the spread operator. The return type needs an import of androidx.fragment.app.FragmentManager. The comment about the emergency intro moves into the helper's KDoc so it applies to all callers and no longer sits on just one test. I'm not folding settleUntil into the helper, because each test waits for a different condition. The health-index test even accepts either of two fragments before asserting the specific one. Keeping that wait at the call site is what lets each test read as "this push, then this screen".

There are tests I leave alone. The telemed chat test, and any others that check the notification itself or its tap without cold-starting AppActivity, don't follow this sequence, so they stay as they are. The helper is only for the app-started-by-tap case, and its name should say that.

Edge cases are unchanged by construction. shown.single() still fails loudly if a push produces zero or several notifications, and the cast of the LaunchDependencies lookup is still checked in the same way. Each test still builds exactly one activity. The NPS test goes on after the helper returns to find the survey fragment and check its webView's lastLoadedUrl, and it works from the same screens value as before.

No new test is needed, since this only reorganises existing ones. The check is that all four tapped-push tests still pass with the same assertions. The shop test should still land on ShopWebViewFragment, and the consultation test on TelemedDetailsFragment with threadId "c1". The health-index test should still land on WebScreenFragment, and the NPS test should still reach its survey and result page. A similar tidy-up in the doctor chat test's pick helper also names a repeated lookup once, but that is separate from this file.